The manger's inventory does not behave like a real inventory. Taking items from a slot leaves the stored stack unchanged, and an empty slot crashes. Its reported size is also too small to reach the seeds slot. Hoppers and other inventory users need taking to actually remove items, and need every slot to be reachable.

Right now func_70298_a builds a fresh ItemStack holding the stored count minus decrAmount. That is wrong in three ways: nothing is removed, the return value is the remainder rather than what was taken, and a null wheat, carrots or seeds stack throws. func_70302_i_ returns 3, but the accessors only answer for slots 1 to 3. So the last index is 2 and slot 3 (seeds) is never reached. I'll raise the size to 4 and keep slot 0 answering null.

For each case I'll return null on a null stack. Otherwise I'll call func_77979_a with Math.min(decrAmount, count), so an oversized request takes only what is there. I'll use the stack's own split rather than counting by hand. The test should pin down several things. Taking from an empty slot 3 gives null. After setting seeds to 5, the last index reads "5xseeds". Taking 2 returns "2xseeds". Asking for 9 then returns the remaining "3xseeds". The stored count ends at 0.